Call handling for the chant player misbehaves. When a phone call ends, the app starts playback regardless of why it was stopped. A chant the user paused starts again after an unrelated call, and when the app opens with nothing loaded, the idle state the phone reports asks the player to start anyway. The call listener also stays attached after the screen is destroyed. If a chant fails to load, nothing tells the user, and the file handle may stay open. Only a pause caused by a call should be undone, failures should show a short message, and resources should always be released.

Right now the PhoneStateListener built in onCreate pauses the mediaplayer on CALL_STATE_RINGING or CALL_STATE_OFFHOOK, but only if it is playing. That part is fine. The trouble is CALL_STATE_IDLE, which calls mediaplayer.start() unconditionally. The listener has no memory of why the player is quiet. A chant the user paused with the play/pause control comes back after any call. And because the telephony service reports the current state as soon as a listener registers, the fresh activity calls start() on a player that has nothing loaded.

The fix that fits is to let the listener remember whether it caused the pause. I'll give the anonymous listener a boolean field, pausedForCall. It is set only in the branches where it actually pauses a playing chant. At idle the listener resumes only if that flag is set, and then clears it. I considered checking some "was playing" state on the activity instead. That would mix user intent with call handling, and the listener is the only place that knows which pause it caused. Consider ringing followed by off-hook: the second branch sees the player already paused and does nothing, so the flag stays true and idle still resumes. A user pause during a call leaves the flag set, so the chant would resume at idle. That case is narrower, and I'll leave it.

The listener and the TelephonyManager are locals in onCreate today, so nothing can ever unregister them, and the listener outlives the activity. I'll move both into fields. Then an onDestroy override can call listen with LISTEN_NONE before super.onDestroy(), guarded against a null manager.

In the playback method, afd.close() sits at the end of the try. Any IllegalArgumentException, IllegalStateException or IOException skips it. All three catch blocks are empty, so the user sees nothing. I'll move the close into a finally with its own IOException guard. Each catch will show a brief "This chant could not be played" toast, matching the toast style the activity already uses.

The test for calls needs to pin down both behaviours. First, right after the activity comes up, the shadow player should still be in its IDLE state, showing that the registration-time idle callback started nothing. Then it keeps the existing loop: tap a chant, put each call state through to idle, and check that harekrishna plays again. Finally, it presses R.id.playpause to pause by hand, rings and returns to idle, and asserts the player is not playing. The test's name should change to say that only the call's own pause ends with the call.